The payment-history screen's delete handling treats the list of checked positions from the adapter as an untyped ArrayList. Every element therefore needs a manual cast to Integer before it can index the payment history, and the compiler emits raw-type warnings. We want this code type-checked and warning-free, with no change to which keys get sent for deletion. This matches the cleanup of unnecessary casts elsewhere in the profile screens.

In both the DELETE_PAYMENT and DELETE_PAYMENT_EN branches, intArr is declared as a raw ArrayList from adapter.getListItemDelete(). Each element is cast with (Integer) before it goes to getArrPaymentHistory().get(...). The loop appends each getAcctHistKey() plus a comma, then substring trims the final comma. The raw type is the real problem. The cast is only there because the element type is lost, and a wrong element type would fail only at runtime. I'll declare intArr as ArrayList<Integer> and drop the casts. The Integer then auto-unboxes into the int index, the same as the explicit cast did. I'm not adding a cast at each use, because parameterizing the local is what lets the compiler check the elements.

For this to compile cleanly, getListItemDelete() probably has to return ArrayList<Integer> or a compatible generic type. If it still returns a raw list, assigning it gives an unchecked warning rather than an error, so the adapter signature still needs a look. Nothing else changes. The trailing-comma trim still assumes at least one checked item; an empty list would throw in substring, and that is outside this cleanup. A test should check that keys such as 12 and 15 still build "12,15" in both branches.